ImageFetcher exposes four methods that all do the same thing, setting the thumbnail size and creating the cache, and callers pick different ones at random. Reduce this to a single entry point so the API is clear and callers stay consistent.

Right now `init` holds the real work: it stores `imageWidth` and `imageHeight` and builds a new `ImageCache` from the params. `initCache`, `initImageCache` and `setupImageCache` just forward to `init` unchanged. Because there is no single obvious name, each screen uses a different one: `SpotEditorAddCover` calls `setupImageCache`, `ImageGalleryActivity` calls `initCache`, and `LifeSelectUi` calls `init`. The aliases add nothing but confusion.

I'll keep `initImageCache`, since it says what it creates, and move the body of `init` into it rather than keeping a forwarding stub. Then I delete `init`, `initCache` and `setupImageCache`, so the `init` body lives in only one method. Every caller has to be moved to `initImageCache`. The three I know about are updated here, and a project-wide search should confirm no other references to the removed names remain, because any left over would break the build. Behavior is the same for every caller, so a test only needs to check that `initImageCache` sets the dimensions and creates the cache.